The consent-revoke screen's view model, like others in the app, is built on a base class and an event holder with unclear names. It should use the standard AndroidX lifecycle view-model and live-data types, so its events read plainly and work with the usual lifecycle tooling.

Today ConsentRevokeViewModel extends g.p.a0 and exposes four public r<Boolean> navigation events. The fragment's observers set each event back to false once it is handled. Nothing in the names tells a reader that these are a lifecycle view model and observable boolean holders, so every caller has to guess. I am switching the base class to ViewModel and turning appConsentEvent and hotlineConsentEvent into MutableLiveData<Boolean>. I keep the field names, their public final form and their lack of a starting value, so the fragment's observe-and-reset pattern should carry over. That keeps this in line with the matching moves in SplashViewModel, SessionViewModel, StartViewModel and LoginOptionViewModel.

appRevokeDialogEvent and hotlineRevokeDialogEvent stay on r for now, so the g.p.r import remains. They still need a look later. I also need to check that the fragment's observer and setter calls compile against the new field types. The view-model factory or provider call that creates this class probably needs a check too. A test should confirm that the fragment still navigates when each consent event turns true, and that resetting the event to false does not fire navigation again.